In the Robolectric app tests, network answers that are still in flight when a test ends can land in the next test. That makes tests flaky and confusing to debug. Each test's pending HTTP answers should finish and be delivered within that same test before the next one starts.

AppTestBase has an @Before setup. Among other things it resets the lastClickTime field in DoubleUtils through reflection. There is no teardown step, though. A test can start an HTTP call through OkHttpHelper's singleton OkHttpClient and then end before the answer comes back. Because the client is shared across tests, that call keeps running. Its callback is then posted to the main looper and runs while the next test is active, where it can change screens or state the new test did not expect.

I'll add an @After method that reads the private "client" field of OkHttpHelper by reflection, the same way the setup already does for DoubleUtils. From it I take the Dispatcher and use the existing waitUntil helper to wait until runningCallsCount() is 0 and the main looper is idle. Both conditions are needed, because a finished call may still have its callback queued on the looper. I'm waiting for the calls rather than cancelling them, so any answer a test triggered still reaches that test. If waitUntil has a timeout, a call that hangs would make the test fail there, which points at the right test. A test should check that an answer started late in one test never reaches the following one.